Several static accessors in SambaPasswordChangeActivity cast owner.binding to android.databinding.ViewDataBinding before returning it. The field already has a type the compiler accepts as ViewDataBinding, so the casts are redundant noise that lint flags. The accessors should return the binding directly, with no change in behavior.

The four static getters, getViewDataBinding, getViewDataBindingForNewPwd, getViewDataBindingForNewPwdSelection and getViewDataBindingForSelection, all return owner.binding wrapped in an explicit cast to android.databinding.ViewDataBinding. The binding field is probably declared as a generated binding subclass, so it is already a ViewDataBinding. The upcast does nothing at runtime and only clutters the code and the warnings. The same cleanup runs through a generated binding class, where the inflate methods cast the result of the generic inflateInternal back to its own binding type. There the type argument already fixes the return type, so that cast is redundant too.

I'm removing the casts and returning the field as is. I'm not changing the field's declared type or the method signatures, because callers depend on those. Before dropping the casts, I need to check that the field's declared type really is a ViewDataBinding subtype. If it were something broader, the code would stop compiling. A compile check is the real test. Any behavior test would only need to confirm that each getter still returns the same binding instance.